The onboarding pager never actually moves on screen. Pager tracks which page is current, but the displayed HorizontalPager ignores it. Pressing back on onboarding does nothing to the view model either, so the "pull" hint never appears. Taps should advance the visible page, and back should keep the current page, show the pull label toast and not close the activity.

Today Pager exposes a PagesState that carries only the page count. ActionContent therefore has no idea which page the view model considers current, and the pager on screen stays wherever the user left it. The only coverage of the back behaviour is in the unit test for Pager: it invokes ToggleLambda(false, pager) directly and checks the toast, but no UI path ever triggers that lambda. I plan to put the PageState into PagesState and have ActionContent scroll to it whenever it changes. I'll add an onBack on Pager that launches the same ToggleLambda(false, …), and register it through a BackHandler on the onboarding route. That intercepts back, so the activity should not finish.

With the real path in place, the toast assertion belongs in an end-to-end test rather than the unit test. That test taps through the pages, then presses back, then checks three things: the current page stays at 2, the activity is not finishing, and the latest toast is the pull label. One more tap should then reach the permissions screen. The Pager unit test keeps only the next and finish checks, and drops the R and ShadowToast imports. The PagesState text matches in other tests become substring matches, because the toString now includes the page.